The client configuration editor chooses which list it reads and writes by passing bare integers to ConfigEditee. The physical TCP server panel uses 2, the HTTP server panel 4, associations 3 and logical servers 1. Nothing in the code says what these numbers mean. A wrong number makes a panel cast and edit entries from the wrong list, and the compiler cannot catch it. Each panel should name the list it works on, so a reader can see which list is meant and a mismatch is easy to spot, with no change in behaviour.

In the physical server panel, GraLstPhysicalServer, every access to the edited configuration goes through ConfigEditee with the literal 2. The column-click sorting uses it in several places. It sizes the ObjetTri array with getListeSize(2), fills the array from getItem(2, i) cast to CfgPhysicalServer, then empties the list with deleteItem(2, 0) and refills it with addItem(2, ...). The delete handler reads and then removes entry i with getItem(2, i) and deleteItem(2, i). The add handler calls addItem(2, NewServer). The table model's row count returns getListeSize(2), and getValueAt casts getItem(2, row). A comment even explains that "list 2" is the one this class casts to CfgPhysicalServer, which shows the number means nothing without a comment beside it.

The root problem is that the list identity is an untyped int copied across many call sites in many classes. The HTTP panel uses 4, with a comment warning that the index must stay the same throughout that class. GraLstAssociation uses 3 and GraLstLogicalServer uses 1. If one call site drifts, the ClassCastException or silent corruption only appears at runtime.

I'll refer to these through named constants on LstConfigClient. In this class, every call to ConfigEditee that takes a list index will use LstConfigClient.OBJECT_SRVPHY_TCP. The HTTP panel will use OBJECT_SRVPHY_HTTP, associations OBJECT_ASSOC and logical servers OBJECT_SRVLOG. I'm keeping them as int constants that hold exactly the values in use today: 2, 4, 3 and 1. Then the ConfigEditee method signatures and whatever indexes its internal lists stay unchanged, and the edit stays purely mechanical. An enum or one typed accessor per list would give stronger guarantees, but it would touch the storage class and every caller at once. A local private constant in each panel would not give the shared vocabulary that makes a mismatch between files visible.

The sort loop relies on getListeSize being evaluated against the same list that sized the array. Both must use the same constant, or the fill loop could overrun or underfill obj. The delete-then-add rebuild also depends on obj.length matching that list's size. I'll replace every occurrence in the file, including the row-count method and getValueAt. If any call site kept the literal, that site would go on working while hiding the exact inconsistency this change is meant to expose. The comment about "list 2" should probably be reworded to refer to the constant. Other files probably still pass literals too: the remaining panels, and possibly ConfigEditee's loading and saving code. I still need to grep for getItem, addItem, deleteItem and getListeSize called with numeric arguments. I also need to check that the constants' values match what the storage side expects for each kind.

Behaviour must not change. A useful test loads a configuration with a few TCP physical servers and checks several things. The table row count should equal the TCP list size. Each row should show the matching CfgPhysicalServer. A header click should reorder only the TCP list and leave the HTTP and association lists untouched. Add and delete should affect only that list.

A small test can also assert the constant values, 1 through 4 as listed above, so a later renumbering cannot silently redirect a panel to another list.